Tapping Share on a complaint card in the home feed does not share the complaint. The card reads its text from the complaint model's share text, which nothing ever sets, so the share sheet gets an empty message instead of the complaint's link. Sharing from a card should send the same public complaint link used elsewhere, and the backend should still count the share. The tests should cover this path, check that a status change with an attached photo stores the picture on the comment, and stop printing debug output.

In the Complaint model, getShareText returns a private shareText field. Its own doc comment says nothing sets it, so it is always null. The home card's share button probably builds its share intent from that value, which is why the chooser opens with no text. The complaint already has an id. The public link has a fixed form: the complaints path followed by the id. The model's comment does not tie it to how AppController.shareComplaint shares a complaint, and I want to look at that method before relying on it.

The simplest fix is to drop the dead shareText field and have getShareText build the link from id. The code also suggests another route: keep the field and populate it while parsing the feed. That means remembering to set it at every place a Complaint is built, and the value can always be derived anyway. Building it in the getter keeps one source of truth. The link still depends on id being set when the card is bound. A complaint with no id would produce a link ending in "null", so I should make sure feed items always carry an id.

For the test, I start the app on the home feed with the seeded world, find the share view and click it. Then I take the next started activity from the application shadow. That is a chooser, so I pull out its EXTRA_INTENT and assert that EXTRA_TEXT equals the link for the seeded complaint. Sharing also has a side effect on the server. After letting AppHost settle, I query the complaints endpoint with type=shared as the seeded user and expect exactly one complaint. That pins both the text and the backend record, so a fix that only patches the intent text would not pass.

While I am in these tests, I will tighten the change-status case. Before sending, it should tap addImage and supply a photo through Seed.photo. Then it checks that the first comment has one entry in its pictures array, alongside the status id of 3 and the description it already checks. That proves an attachment survives the status change. The stray System.out.println calls in this suite and the others add noise to the output without asserting anything. The assertions already pass Seed.texts() as the failure message, so I remove the prints. The deep-link test in the browse suite can also go one step further: from the detail screen, tapping the author's name should open OtherProfileViewActivity.